The text translation screen fragment does not build against the libraries the app actually uses. It refers to image-loading, disk-cache, HTML and view-model helpers under names that probably do not exist in the project. It also builds its history list's layout manager without a context and scrolls the list through an unclear method. Its blank-input prompt also reads "Please enter text to textTranslate." The fragment should build and run on the standard Glide, Android and RecyclerView APIs, as the voice and conversation screens are being moved to. Flags, history and scrolling should behave as before, and the prompt should read naturally.

Right now the fragment imports `request.ImageOptions`, `engine.ImageDiskStrategy`, `text.HtmlText` and `viewmodel.CreationExtras`. The flag images are loaded through `com.bumptech.glide.Glide` with `AppConfig.getRequestOptions().diskCacheStrategy(ImageDiskStrategy.ALL)`. The language-picker result path builds `new ImageOptions().build()`. Translated text is unescaped with `HtmlText.fromHtml`. After a translation the list is scrolled with `HistoryRecyclerView.n0(...)`, a name whose meaning is unclear. None of these look like the Glide, Android or RecyclerView types the rest of the app is being moved to, so this file probably fails to compile as it stands.

The fix is to use the real APIs directly. For the cache strategy I use `com.bumptech.glide.load.engine.DiskCacheStrategy`. I keep `ALL` here because that is what every call in this fragment already asks for. The voice and conversation fragments use `DATA`, but changing this screen's caching behaviour is out of scope. In place of `new ImageOptions().build()` I use `new RequestOptions().centerCrop()`. The history adapter's flag loading is being written the same way, so the flags get the same crop there and here. I could have routed that path through `AppConfig.getRequestOptions()` like the other flag loads, but I am keeping the fresh-options form the code already uses so this stays a pure API correction. `android.text.Html.fromHtml` replaces the helper. The single-argument form is deprecated on newer platforms but still returns a `Spanned` whose `toString()` gives the same plain text.

The layout manager is currently constructed as `new LinearLayoutManager(LinearLayout.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an orientation. It needs a context, so I pass `activity`, vertical orientation and `false` for reverse layout. That matches the intent, with newest items appended at the bottom. The scroll call becomes `smoothScrollToPosition(translateHistoryList.size() - 1)`. This runs right after `add` and `notifyItemInserted` on that last index, so the position always exists. The whole block is already inside a try that swallows exceptions, so any failure there stays silent as before.

The `getDefaultViewModelCreationExtras` override returning `CreationExtras.Empty.INSTANCE` has no purpose for this fragment. Keeping it would mean importing the lifecycle type properly, and it may conflict with the base `Fragment` implementation. Dropping it lets the default extras apply. `onDestroy` stays as a plain call to `super`.

There is also a user-visible fix. When the input is blank the prompt passed to `TranslateItem.checkActivity` says "Please enter text to textTranslate.", which I am changing to "Please enter text to translate." The blank and offline checks still come before the ad gate, so `AdManager.AdCounter` behaves exactly as before. In the conversation and voice fragments, other changes move to the same imports, `ads.AdManager` and `AlertDialog.Builder` setters. I should still check that `AppConfig.getRequestOptions()` returns a Glide `RequestOptions`, so that chaining `diskCacheStrategy` type-checks in every caller.

A test should cover the following. The fragment inflates, and its history list uses a vertical, non-reversed linear layout. After a translation succeeds, exactly one item is appended and the list scrolls to it. The HTML entities in the translated text come out as plain characters. Submitting blank text shows the corrected message and leaves `AdCounter` unchanged. Swapping languages and returning from the language picker reload both flag images without crashing.